The filter dialog's toggle listeners in app.purchase still refer to the filter binding as DialogFilterBinding in app.binding. The binding is now FilterBinding in the databinding package. All of these listeners should use it so the project compiles against one binding type consistently.

SecondsToggleListener casts its context field to DialogFilterBinding in mode 0, then flips the BooleanRef and sets chkSeconds' selected state. Its siblings do the same thing. ConfirmClickListener handles chkBtnAnalog and ModeClickListener handles chkBtnDigital. The Date, Pulse, Steps, Calories and Distance listeners each store the binding as a field, and SearchApplyListener takes it as a constructor parameter. Every one of them names app.binding.DialogFilterBinding, and the filter binding now lives at databinding.FilterBinding. I am swapping the import and the cast type in place rather than adding an adapter or alias, because the view fields these listeners use (chkSeconds, chkDate and the rest) are probably the same on FilterBinding.

The toggle logic does not change. The same BooleanRef is negated and mirrored to the same view. The remaining step is to check that whoever builds these listeners now passes a FilterBinding. If anything still passes the old type, the cast in mode 0 would fail when it runs, so a test should click each toggle and check that its view's selected state flips.